Our collection helpers in `CollectionUtils` copy what the Kotlin standard library already provides. Call sites such as the trial grouping in `StateAction` should use the standard Kotlin collection functions directly. That leaves one well-known implementation instead of a parallel one to maintain, and the behaviour must stay the same.

In `StateAction` the hall trials are grouped in threes with `CollectionUtils.chunked((Iterable) hallTrials, 3)`. Each group then becomes one item under the trial header. The result is kept in an `ArrayList` and read by index with `size()` and `get(i)`. I'm moving call sites like this one to `kotlin.collections.CollectionsKt`, so I need to import it. The standard `chunked` is declared to return a `List`, so I cast to `ArrayList` to keep the local's type and the indexing loop as they are. The stdlib builds the outer list as an `ArrayList`, so the cast should hold. It is probably worth confirming against the stdlib version we bundle.

The behaviour has to match. Groups are taken in order, the last group may hold fewer than three trials, and an empty trial list gives no groups. A test should pin down that seven trials produce groups of sizes 3, 3 and 1, in their original order. The same switch applies elsewhere: `take`, `drop`, `plus`, `toSet`, `toHashSet` and `joinToString`. For `joinToString`, the defaults have to be passed explicitly in place of the old mask-based call.